The saved-message builder's tap setters, onTap and onTapMore, take a listener type named x0_2, which says nothing about its role. Callers and readers can't tell it is Epoxy's click listener. The signatures should use Epoxy's real, readable click-listener type so the builder is clear and matches the other row builders.

SavedMessageModelBuilder has a subtitle setter plus two tap setters, onTap and onTapMore. Both tap setters accept an x0_2<MessageRowModel, SavedMessageModel.ViewHolder>, and the interface imports that type from the com.airbnb.epoxy package. The name is unclear. The related builders and models in this codebase (CreateRowModel, ActionWithTextModelBuilder, TagsModelBuilder) are moving to Epoxy's readable names such as OnModelClickListener, GeneratedModel and OnModelUnboundListener. If this builder alone still expects x0_2, callers can't pass an OnModelClickListener and the module stops compiling.

So I change the import and both parameter types to OnModelClickListener, keeping the same generic arguments and return types. This stays a type rename only, not a new wrapper, so behavior should not change. MessageRowModel implements this interface, so its overrides of onTap and onTapMore must use the same type. They probably also wrap the listener in WrappedEpoxyModelClickListener, the way CreateRowModel does. Every caller that passes a lambda or listener needs checking too. Compiling the module is the main check. A small test could confirm that a tap listener passed through onTap is invoked with the model and holder.